When an input's state bit flips between two scans, the monitor reports the change correctly. But the next scan then reports a second, false pulse on that same channel. Each real transition should be reported exactly once, so that listeners do not see phantom pulses.

In the input scan loop, the code reads JANOS.getInputCounter and updates savedCounts and deltaCounts only for channels whose bit in inputChangeMask is still clear. A channel whose state bit flipped skips this block. Its savedCounts entry therefore stays at the value from an earlier scan, even though the hardware counter probably advanced with that same transition. On the following scan the bit no longer differs, so the counter is checked. It no longer matches the stale saved value and is nonzero, so the channel is flagged again. That second flag is a pulse that never happened.

The fix is to read the counter for every channel and refresh both arrays unconditionally. Only the decision to set the mask bit stays gated on the bit not having flipped, and the zero-count exclusion stays. This keeps the existing detection of a pulse that starts and ends between scans, while deltaCounts now reflects the real movement for flipped channels too. A test should set input 7 high, scan once and see one state queued, then scan again and see nothing queued.